The code uses two names for the same full-width size modifier. Most places use `Sizing.FILL_WIDTH`, and a few use `SizeModifiers.FILL_MAX_WIDTH`. There should be one name that matches Compose's `fillMaxWidth`. That keeps call sites consistent and makes it clear which width modifier each card or list row applies.

In the alert list, each row's text is made clickable on top of `Sizing.FILL_WIDTH`. In `Sizing` that field wraps `androidx.compose.ui.Modifier.fillMaxWidth()`. Elsewhere, the title lambda, the consent buttons and the admin screen reach for `SizeModifiers.FILL_MAX_WIDTH`, so there are two spellings for what is meant to be one modifier. I'm renaming the `Sizing` field to `FILL_MAX_WIDTH` and pointing every caller at `Sizing`. I'm not keeping `FILL_WIDTH` as an alias, because that would keep the duplicate alive.

The wrapped value stays `fillMaxWidth()`, so layout does not change. The admin screen held the value in a `FillModifier` local. It now has to be typed as `Modifier`, since that is what `Modifier.of` probably returns. I still need to check whether anything else depends on `SizeModifiers`, and any leftover `FILL_WIDTH` reference will fail to compile. A test should confirm that alert rows and cards still stretch to the full width and stay clickable across the whole row.